The edit-card checkout activity no longer builds against the project's Compose setup. It imports `launch` from an internal package instead of kotlinx coroutines, and its Surface reads a Material 2 colour property. It should compile and keep its current background.

The activity calls `launch` on `lifecycleScope`, but it imports that from `com.pelveno.internal.internal`. The correct extension is `kotlinx.coroutines.launch`, so the import should point there. The Surface also sets its color to `MaterialTheme.colors.background`. Because `MaterialTheme` and `Surface` here come from `androidx.compose.material3`, that property does not exist. Material 3 provides the same role through `colorScheme.background`. The tooltip component already uses `MaterialTheme.colorScheme` and is being moved to Material 3 typography too, so this looks like part of a module-wide migration and not a one-off.

I only swap the import and the property access. I do not wrap colours in `AppTheme` or add helpers, because the tooltip reads straight from `MaterialTheme`, and consistency there matters more. The background should be the same as long as `AppTheme` maps its background colour into the Material 3 scheme, and that mapping still needs a look. Other files probably still import the internal `launch` or use `.colors` and need the same fix. A compile check of the module is the main test, plus a screenshot test that confirms the Surface background still matches the theme.